When the GDT ad SDK fails to start, any code that registers an init listener afterwards waits forever. It never hears success or failure. Callers that come late should be told about a failed start right away, just as late callers are told about a success right away. Then they can fall back or report the error instead of hanging.

Today addInitListener takes the mInitListeners lock and checks mIsSdkInitSuccess. If it is set, the listener gets onInitSuccess at once. If not, the listener joins the set. The failure path in the start callback sets mIsSdkInitSuccess to false under the same lock, copies the set and clears it, and those drained listeners are probably then told of the failure. The trouble is that nothing records the failure. A listener added later sees the success flag false, takes the "still starting" branch, and joins a set that will never be drained again. The comment in addInitListener already admits this.

I'll add a separate failure flag, mIsSdkInitFailed, and set it inside the same synchronized block that drains on failure. addInitListener then gets a third branch that calls onInitFailed straight away. A failure state can't be read from mIsSdkInitSuccess being false, because false also means "not finished yet". I don't know the real error code and message at this point, so the late listener gets -1 and "gdt SDK start failed". Like the success branch, this calls the listener while holding the lock. Whether a later retry should clear the failed flag still needs a look at how mHasInit guards re-init. A test should start the SDK, force a failure, then add a listener and check that onInitFailed fires once and onInitSuccess never does.